The cartoon adapters are hard to read and risky to edit because they are full of bare numbers. View types are registered and dispatched as 0–4 (and 0–2 in the chapter image adapter). API checks compare against 21. A layout height is set to -2. A reader has to remember what each number means. Someone adding or reordering an item type could easily make registration and dispatch drift apart. I want these literals replaced with named meanings so the code says what it does, with no change in behaviour.

Right now IndexCartoonAdapter registers layouts with addItemType(0..4, ...). Its convert switch then matches case 1 through 4 to bindCartoon, bindHorCartoon, bindFeedAd and bindExpressAd. The only thing linking a layout to its binder is that both places happen to use the same integer. The item model presumably returns one of those integers from getItemType. bindFeedAd guards setOutlineProvider with SDK_INT >= 21, and it sets the ad container height to -2 with a comment explaining that -2 means WRAP_CONTENT. None of this is wrong, but the meaning lives only in comments or in the reader's head.

For the view types, the natural home for the names is the model, IndexDataItem. That class decides which type an item carries, so the adapter and whatever builds the list can share one definition. I'll add DATA_ITEM_UNKNOWN, DATA_ITEM_BOOK, DATA_ITEM_BOOK_HOR, DATA_ITEM_AD and DATA_ITEM_NATIVE there and use them both in addItemType and in the switch. I considered a private set of constants in the adapter instead, but then the producer of items would still hard-code numbers. The values must stay 0 through 4 in the same order, or items will inflate the wrong layout. They also have to be compile-time constants, static final int, because they are used as case labels. ChapterImageAdapter has the same pattern, so CartoonChapterImage gets DATA_ITEM_UNKNOWN, DATA_ITEM_IMAGE and DATA_ITEM_AD for 0, 1 and 2. Wherever the models themselves assign types, they should probably use these names too; that still needs a look.

For the API checks I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison is identical. The same literal appears in CartoonChaptersDialogAdapter, CartoonsVerticalAdapter, CartoonChaptersAdapter, CartoonMoreActivity and CartoonChatAdapter, and I'll change them all for consistency. The -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import. I'll shorten the comment, since the constant now explains itself.

Edge cases: type 0 still has a layout and no convert branch, and unknown types still fall through the switch silently. I'm deliberately not changing that, because this is a pure readability change. Nothing here should change at runtime. A useful test would assert that each DATA_ITEM_* constant keeps its current integer. It would also render one item of each type through the adapter and check that the expected layout and binder are used. That pins the mapping so a future renumbering is caught.